The shared helper class `qd0` has an unclear name, and its overloads all named `a` or `b` hide what they do: reading a setting, writing one, formatting a date, or handing out the `ResultDao`. Callers should read clearly, starting with the recycle-bin check in the delete flow.

Right now the delete flow reads the recycle-bin setting with `qd0.a("recycle bin", true)`. Elsewhere the same name `a` also returns the `ResultDao` (no arguments) and formats a `Date` with a pattern, while `b` writes a setting. A reader cannot tell these apart without opening the class. I'm renaming the class to `AppUtils` and giving each overload a name that says what it does: `get` for reading a setting, `put` for writing one, `formatDate`, and `resultDao`. In this file that means changing the import and the one call. The default `true` and the branch logic stay the same, so with the setting off, files are still deleted one by one without a progress dialog.

Every caller across the project has to move in the same step, or the build breaks. That includes the view models and fragments that also import `ResultDao`, which now comes from `app.data.dao` instead of `app.data.dao2`. Comments that name `qd0.a()` need updating too. A test should check that `get` still returns the default when a key is missing and still returns the stored value after `put`.